AppraiseDialog builds its bottom dialog from raw integer resource IDs for the dialog theme, the inflated layout, the views it looks up and the window animation. These numbers can silently point at the wrong resource whenever resource IDs are regenerated, and they are unreadable. The dialog should refer to its resources by name so it stays correct and understandable.

Right now showAppraiseDialog passes bare integers such as 2132017994 to the Dialog constructor, 2131559393 to the inflater, 2131364479 and 2131364229 to findViewById, and 2132017990 to setWindowAnimations. These values only hold as long as the generated R class assigns the same numbers, which a build with any added or removed resource can break. The result would be a wrong style, a crash on inflate, or a null view. The matching names are BottomDialogStyle, item_appraise, appraise_text, view_985 and BottomShowAnimation. I am replacing each literal with its R reference. This is the same mapping used in the sibling fragments, for example BottomDialogStyle in showPublishDialog, so the dialog theme stays consistent across the app.

Behaviour should not change. Gravity, the y offset and the dismiss-on-tap logic all stay as they are. The name view_985 is unclear, but it is the id the close click listener already targets, so I keep it. Since the literals are gone, the file needs the project's R import if it isn't already present. A quick check that the dialog opens with the bottom animation and closes on tap is enough.